The dialog confirmation handler still calls activity and API client methods by names that the rest of the app no longer uses. It covers deleting a health metric, cancelling a booking and recording a vaccine. It should call the same loading indicator, endpoints and vaccine entry point as the other screens. That keeps the three confirm actions building and behaving as they do elsewhere.

Today the positive-button branch for metrics calls metricActivity.setLoading(true) and NetworkConfig.clientA.deleteMetric(params). The bookings branch calls myBookingsActivity.setLoading(true). The vaccines branch reads VaccinesActivity.UNSET_VALUE into a local that nothing uses, then calls vaccinesActivity.recordVaccine(item.key, null). The sibling code has moved to other names: VaccinesActivity, BookingsLoadCallback and the doctor register listener use setHeartbeatVisible, and requests go through NetworkConfig.clientA and are tracked in activeRequests. So this handler is the odd one out. I could add setLoading and recordVaccine as thin aliases, but that leaves two names for one behaviour. I'd rather move this file onto setHeartbeatVisible, clientA.deleteHealthMetric and addVaccine. The unused vaccinesUnset local is dead, so I'll drop it rather than keep a reference to the constant.

The ordering has to stay as it is. Loading goes on, then the call is added to activeRequests, then it is enqueued with MetricDeleteCallback or the bookings callback. The vaccine call keeps passing null as the second argument, as before. MetricDeleteCallback and the other callers of the old names probably need the same rename and still need a look. A test should confirm the following for each dialog kind. The indicator is shown. The expected clientA call is made. It lands in activeRequests before enqueue. A vaccine item reaches addVaccine with its key and null.